Tapping a dropdown input no longer opens the option picker, because the click listener still builds the spinner and input-listener models with argument names those models no longer accept. Dropdown fields should again open the picker with their label and options, and pass along their type, name and required flag.

DropdownOptionsClickListener maps each option to a SpinnerModelListData with its label and image. It then builds a SpinnerModel and an InputListenerModel and hands both to spinnerOpenListener.showSpinner. The named arguments it uses are drawable, dataList, name, inputType and required, and they no longer fit the model definitions. Elsewhere SpinnerModel is built with spinnerList as an ArrayList, for example in the promotion code. I'll bring this call site in line instead of adding compatibility constructors to the shared models, because other callers already use the new shape.

The option moves to dropdownOption. Since option can be null, that field probably needs to stay nullable, which is worth checking. The list is copied with ArrayList(dataList). The input's name now goes to InputListenerModel only, as key, along with type and isRequired. I still need to check whether anything reads a name from SpinnerModel. A test should click a dropdown and check that showSpinner receives the label, every option in order (including a null one), and the right type, key and required flag.